In NativeAdDialogHelper, the Facebook native ad's call-to-action button is held in a variable named `adTitle1`. That name suggests a second title, but the view is actually the CTA button, and it sits right next to a real `adTitle` used in the clickable views list. Readers easily mix them up. In the AdMob path, `binding.adView` is also force-unwrapped with `!!` for no clear reason. I want the code to read clearly, with no change in behaviour.

In the Facebook native ad binding, `fanBinding.button` is stored as `adTitle1`. It gets a background tint from `R.color.ButtonText`. It is shown when `ad.hasCallToAction()` is true and otherwise made INVISIBLE, and its text is set to `ad.adCallToAction`. If `isAnimatable()` is true it gets a text scale animation of 500. Its tint is then overwritten with the colour parsed from `loadColorData()`. Finally it is added to `clickableViews` next to `adTitle`, `nativeIconView` and `media`. Because of the name `adTitle1`, anyone scanning the `clickableViews` block could think two headlines are registered. Renaming it to `callToActionButton` makes its role clear at every use site. I keep the rename local to this function, since it is just a local val.

In the AdMob function, `binding.adView!!` is assigned to a non-null `NativeAdView`. The same `binding.adView` is called with `removeAllViews()` in the Facebook path without `!!`, so the binding property is probably already non-null, which makes the `!!` redundant. I still need to confirm in the layout that `adView` exists in every configuration. If it is nullable in some variant, dropping `!!` will not compile, which would surface the problem early rather than hide it. I don't touch the duplicated tint assignment, the colour-parsing fallback or the blank lines. Fixing them would mix behavioural questions into a pure readability change.

There is nothing new to test, because the behaviour is identical. A build is the main check. If an existing UI test covers the Facebook dialog, it should still find the CTA button visible with the ad's call-to-action text and registered as clickable.